When a background task finishes very quickly, it can stay listed as running forever. The worker may finish and try to deregister the task before the submitting thread has registered it, so the late registration leaves a stale entry behind. Finished one-shot tasks should always end up deregistered, no matter how fast they complete. Otherwise entries leak and the bookkeeping reports tasks that are no longer running.

Right now executeByIo, executeByCpu and executeByCpuWithDelay call IO.submit or CPU.submit/schedule and then store the returned future with RUNNING.put. The task can start on a worker before put runs. For a non-repeating task, run calls RUNNING.remove(task) on success and on failure. If the task is fast, that remove can run before the put, so the remove does nothing and the put then adds an entry nothing will ever clear. The delayed variant is much less exposed, but a zero delay hits the same race.

I'll wrap the put, including the submit, in synchronized(task), and do the same around both remove calls in run. A worker that finishes early then blocks until the submitting thread has stored the future, so remove always sees the entry. Another option is to create a FutureTask first, register it, and only then hand it to the executor. But that changes how the executors are used, and the lock is a smaller change. The lock is held only briefly, while submitting and during one map operation.

The fixed-rate path doesn't remove in run when repeating, so I'm leaving it alone. I should check that nothing else synchronizes on task instances in a way that could deadlock.

A test should submit many trivial tasks, wait for them to finish, and assert that RUNNING ends up empty.